On the search screen, searching a second word that has no results shows 暂无结果, but the result list still shows the rows from the previous search under it. The empty state should leave the list with no rows, so stale results never look like matches.

In SearchActivity's result callback, a non-empty bean list goes to doRightList on rvSearchResult. An empty one only calls tvEmpty.show() and never touches the list, so the adapter keeps the beans from the earlier word. That is why old rows stay under the empty notice. The fix is to refresh rvSearchResult in the empty branch with the update helper, so the list is rebuilt from what is now empty. I prefer this to hiding the RecyclerView because hiding would leave stale data in the adapter, to show up again the next time the view is made visible. I still need to check that update really redraws from an empty source here and does not hold the old list.

The existing search test already searches a word that returns results and opens a detail page. I'll extend it. It sets the box to 火锅, clicks tvSearch, and waits until tvEmpty is VISIBLE. Then it measures and lays out rv at a fixed size and checks that getChildCount is 0. Without that layout pass the child count wouldn't reflect the adapter change, so the assertion could pass even when the bug is there.